The skippable-ad timer still targets old APIs that the rest of the control panel has moved away from. It uses the old reactive imports and scheduler, and it calls view methods for skip button and countdown that the control panel view no longer offers. It should build again and keep the same skip behaviour on the current view and RxJava. Once the skip option appears, focus should move to the skip button.

SkippableAdTimer subscribes to the distinct current video times and observes them on schedulersWrapper.uiScheduler(). It computes the countdown as (millisecondsToSkip - time + 1000) / 1000. While that value is positive it shows the countdown and sets it. Once it drops to zero or below it shows the skip button, hides the countdown and timer, and disposes its own subscription so the countdown cannot come back. The ControlPanelView interface has been reshaped: showSkipButton, hideSkipCountdown, hideSkipTimer, showSkipCountdown and setSkipCountdown are gone, replaced by skip-ad methods. The presenter and visibility manager already use io.reactivex types and observeOnScheduler. So this class no longer fits.

I'll switch to io.reactivex Observable and Disposable and observe on observeOnScheduler. I'll map the calls to showSkipAdButton, hideSkipAdInformation and setSkipAdCountdown, and add focusSkipAdButton so the new button takes focus. The countdown math and the self-dispose stay as they are. A test should check that a positive countdown shows the info with whole seconds, and that zero shows, focuses and stops further ticks.